The review card that shows period volume and the day streak no longer matches the rest of the app's UI layer. It still refers to library Compose and Kotlin types and composer calls that the in-project runtime does not provide, so this file breaks the build. Its own comments already describe the intended calls, such as closing the row node with endGroup(true) and pushing node values through updateIfChanged. Please bring the card in line with the project's composer and types, as sibling screens are being moved, and keep every group, node and branch it emits exactly as it is.

Right now ReviewStreakContent.invoke handles two modes. Mode 0 draws the volume row, and then a comparison bar pair or an empty keyed group. Mode 1 draws the days title, a calendar grid or month bar chart, and then either a streak row with a nested column or an empty keyed group. The code uses androidx types: Modifier.Companion, MeasurePolicy, TextStyle, MutableState and Function2 setters. It takes the node factory from ComposeUiNode.Companion.getConstructor(). It also calls composer getters such as getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), plus endNode() and endReplaceGroup(), and it writes node values with NodeUpdater.set. The project's composer is a different API, and the comments already say so. One comment says endGroup(true) closes the row node. Another says updateCompositeKey receives the same setter that the outer nodes pass to separate updateIfChanged calls. The code and its comments have drifted apart, and the library imports cannot resolve.

I am moving the file onto the project's own model rather than adding shims for the library names. Related files are being converted the same way, and a compatibility layer here would leave two vocabularies in play. The type swaps are IdentityModifier.INSTANCE for the empty modifier, Modifier2 for padded, weighted and composed modifiers, RowPolicy and ColumnPolicy for the measure policies, TextStyle2 for styles, BooleanState for darkThemeState, NodeSetter for the four InboxNotifier setters, and PeriodStats for stats.period. The node factory comes from AppTheme.nodeFactory, and the composer is read through its compositeKeyHash and inserting fields and currentCompositionLocalMap(). Every NodeUpdater.set call becomes ComposeHelpers.updateIfChanged, with the setters still applied in the same order: policy, locals, key hash and the disposable effect, then modifier.

The group calls need care, because an unbalanced group corrupts the slot table. The row node's endNode() becomes endGroup(true), since it closes a node. Every endReplaceGroup() becomes endGroup(false). That covers the comparison branch's early return, the empty groups keyed 483829012 and 1395766577, the month/chart split keyed 876258734 and 876259849, and the footer group. I am leaving the startReplaceableGroup openers as they are. Each opener still needs to pair with exactly one close on every path, and the early return in mode 0 must still skip the trailing empty group.

shouldExecute gets its arguments swapped to (flags & 1, (flags & 0x11) != 16). The comment next to it already says the second argument is the one that is false only when bit 16 is set and bit 0 is clear, so the current order contradicts it. The skip rule itself stays the same in both modes.

Some names stay in use even though their imports go away, namely Unit.INSTANCE and ImageVector for the fire icon. I still need to confirm that these resolve in the package and that the result compiles. The same goes for RememberHelper.remember returning RowPolicy and ModifierFactory.create returning ColumnPolicy. Other call sites, such as Text.render and ComposerUtils.composed, should still accept the new argument types, but they need a check.

A test should render both modes and compare the emitted group and node sequence before and after. For mode 0, that means a null previous, a zero previous volume and a positive one. For mode 1, it means a month scale against another scale, and streakDays of zero, negative and positive. It should also pin down that a flags value of 16 skips the body while 17 and 0 do not, and that the start and end groups balance on every path.